Nothing checks that the command-line live-score saver works against a running web app. Once lineups are processed, running it should write the quarter's score file with real numbers, and the web app should then show fresh scores, not stale cached ones.

Today WebAppTest covers remote actions such as RunActionRemotely, but nothing covers yffl.scoring.SaveLiveScores.main. That tool is meant to save live scores to disk and then have the web app reset its caches. The assertion message says the reset goes through reset-unlocked.jsp, but I still need to confirm how the reset is actually triggered. If the save works but the cache reset silently fails, the site keeps serving an old quarter. I want a test that sets the scenario up and checks both effects.

The setup is SampleData.completeLineups, then the PROCESS_LINEUPS action, then main with no arguments. The test checks two things. First, some line of scoring/q3-CY.txt has digits in tab-separated column 5, which proves real scores were written. Second, Scoring.getQuarterScoring for quarter 3 now gives team 0 a score above zero, which proves the cached quarter was dropped and reloaded. I'm assuming quarter 3 is the live one in the sample data. That needs checking, or the test will pass or fail for the wrong reason.